The job-detail translation helpers currently sit in the presentation adapter package, and each call site uses its own differently named method to do the same work. For example, the feature-code map is built through createFeatureStringMap, toDetailItemMap and buildTokuchoItemMap. DetailItemBaitType also lives in the old data.enums package. The helpers and the enum should be used from their shared domain and common locations, with one consistent set of method names. Callers such as JobDetailData, which is written in Kotlin, and the Java tab-data classes should move over without any change in what is displayed.

In JobDetailData's init block, the tokucho_cd string goes to JobDetailTranslator.createFeatureStringMap. That call comes from the presentation.views.adapter.jobdetail package, and the result is typed as a Map keyed by DetailItemBaitType from data.enums. The sibling Java classes do the same job under other names. JobDetailContentsTabData uses buildTokuchoItemMap. HistoryDetailContentsTabData splits commas itself and then calls toDetailItemMap. The translator is being consolidated under domain.domain.data.jobdetail, and the enum moves to common.data.enums. These old entry points probably will not survive the move.

For this file I switch both imports to the new packages. I replace createFeatureStringMap with getTokCodes, which the Java callers are also moving to, passing the raw tokucho_cd string. That gives a single category-to-codes map. Marking the translator methods @JvmStatic matters for the Java callers, not for this Kotlin file, because Kotlin calls methods on an object directly. I keep the declared Map<DetailItemBaitType, List<String>> type. It now has to resolve to the common enum, and if the two enum imports were mixed the declaration would fail to compile.

Edge cases are an empty or null tokucho_cd and codes that no category knows about. getTokCodes should handle these the way the old helper did, and I still need to confirm that. Any other file in the project that imports the old translator or enum path must be updated as well. A test should pass a comma-separated code string through getTokCodes and check that the keys and lists match what JobDetailData used to build. It should also check that empty input gives an empty map, not a crash.